Two `GameState` fields have misleading names. `loginBackground` actually holds the shared top-bar image loaded from "/res/upBar.dat", and `tickCounter` holds that bar's pixel height. Screens lay out content below the bar using these names. Rename both so their purpose is clear and layout code reads correctly, with no change in behavior.

Right now `UiUtil.drawTopBar` loads "/res/upBar.dat" into `GameState.loginBackground` if it is null. It then stores the image's height in `GameState.tickCounter` and draws the image at the origin. `HelpScreen` offsets its text lines by `tickCounter + 5`. `ProfileScreen` uses `tickCounter` for `avatarY`, the avatar image and the upload button. `HelpScreen` also lazily loads the same image and passes it to `helpPanel.setHeader`. Neither name matches what the field does. "tickCounter" in particular suggests a timer, which invites someone to increment it and break every layout. I'm renaming them to `topBarImage` and `topBarHeight`. That is a pure rename: the same lazy load, the same offsets, and the same `getHeight()` assignment.

Every reference has to move together, including the comments in `ProfileScreen` that cite `tickCounter`. Nothing else should still refer to the old names, and a compile check will catch any that are missed. One edge case stays as it is: `topBarHeight` starts at 0 and only gets set once `drawTopBar` runs. `HelpScreen` sets the header image without calling `drawTopBar`, so its offsets probably rely on an earlier paint. A test should confirm the content positions are unchanged after a top bar is drawn.